The view lookups in WebViewActivity's initView cast every findViewById result by hand, for example to ProgressBar, RelativeLayout, WebView and ImageView. These casts are noisy and add nothing on current SDKs, and lint flags them. Drop them so the code reads cleanly, matching the same tidy-up in the other activities and dialogs.

Right now initView assigns progressBar, mWebViewContainer, mWebView, mWebBack and mWebClose through explicit casts on findViewById. Newer SDKs declare findViewById as a generic method returning the caller's view type, so these casts are redundant. The inferred type comes from each field's declared type, so behaviour stays the same. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast does now. The click listeners on mWebBack and mWebClose are untouched.

I am doing the same cleanup in WebPayActivity, FloatMenuDialog and LoginAndRegActivity, so this file is one piece of a consistent sweep. This relies on compileSdk being 26 or higher, which probably holds already since LoginAndRegActivity already assigns mHeadClose and mHeadBack without casts. I'm not adding tests for a change that only touches types. Building cleanly and opening the web view screen with working back and close buttons is enough to confirm it.